In ApkAdapter.onBindView, the formatted APK size is held in a local variable called `m`, which says nothing about what it holds. Other fragments have the same problem with names like `w`, `time` and `button2`. The readable names should make the size-formatting code easier to follow, with no change in behaviour.

In onBindView the local `m` receives either a one-decimal MB string or an integer KB string, depending on whether size / 1000 is greater than 1024. It is then passed to binding.size.setText. The single letter hides that it is the display text for the size. The comments around it already warn that the threshold divides by 1000 while the displayed value divides by 1024. An opaque name only adds to the confusion in that spot.

I'm renaming it to `sizeText` at its declaration, in both branch assignments and in the setText call. Nothing else changes: the threshold, the format strings and the "0KB" case for a missing file all stay as they are. Fixing the 1000/1024 mismatch is a separate decision and not part of this. The same kind of rename is happening in the Home fragments. A test only needs to confirm the displayed size strings are unchanged, for example "1.0MB" for 1,100,000 bytes and "976KB" for 1,000,000 bytes.